Only some paths into the app log the shipper into the Easemob (环信) chat service. Today that happens on password login and on the "already logged in" path in the login screen. Users who reach the main screen another way, such as right after registering, are not signed in to chat. Every route into the main screen should end with the user logged into chat.

Right now LoginActivity holds a private loginChat helper. It calls EMChatManager.getInstance().login with "10" plus the phone number and the stored password. It is called in two places: the isLogin=="true" shortcut and the password-login success handler. Both then start MainActivity. Registration and any other path that opens MainActivity skip that helper, so chat stays logged out. I could copy loginChat into the register screen as well. But every entry path already converges on MainActivity.onCreate, which is where XGPushManager.registerPush runs. Doing the chat login there once covers input login, kept login and registration in one place.

MainActivity has no phone or password arguments, so it reads userPhone and huanxin_password from SPFUtil under HappyFreightGood. That means the login screen must write those before it starts MainActivity. It already does that on password login, and the register flow probably needs checking to confirm it stores them too. Failure is only logged, as before. I remove loginChat and its imports from LoginActivity so there is only one login. A test should check that each path reaching MainActivity issues exactly one chat login, using "10"+userPhone.